The added-players footer no longer builds against the current add-player context classes. Several of their members have changed form: the other-team player ids, the selected players, the newly selected players and the replace flag are now reached differently. The footer needs to follow those APIs while behaving exactly as before. The "selected / max" player count label, the rule for when the footer hides, and the confirm button text ("replace" versus "add" versus "select") must all stay the same, because users rely on them when building scramble rounds.

Right now the footer reaches into the add-player context in four places. getMaxPlayerCount and getSelectedPlayerCount call getOtherTeamPlayerIds() on WithScrambleRoundAddPlayersContext. getSelectedPlayerCount passes selectedPlayers straight into PlayerUtils.countMissingPlayers. The hide logic reads newlySelectedPlayers as a property, and the confirm button text calls isForReplace() as a method. The context types have changed shape. The other-team ids and isForReplace are now properties. The newly selected players come from a getNewlySelectedPlayers() call. selectedPlayers is probably a map now, so countMissingPlayers, which likely expects a collection of players, needs its values and not the map itself.

The fix is to follow each new access form and change nothing else. Both halves of the label must keep the same base: the scramble subtraction of otherTeamPlayerIds?.size ?: 0 appears in both the max and selected counts, and both places need the same update. The decrement for a non-null replacePlayerId stays as it is. The PassedInPlayersContext branch that checks selectedPlayers.size == 1 can stay unchanged, since size still makes sense if selectedPlayers is a map. I also need to confirm that countMissingPlayers accepts the values collection. Other code, such as the add-player item adapter, faces the same kind of API shift; its Typefaces calls become property reads.

A test should pin down the label for a scramble context with other-team ids, where both the max and selected counts drop by the same amount. It should cover a replace context, where the selected count is one lower and the button reads the replace string. It should also cover the hide condition for both a PassedInPlayersContext holding exactly one selected player and an ordinary context with no newly selected players.